The future stub for the local command service issues its RPC through opaque helpers named zza, zzj and zzi. Nobody can tell which call style, channel or options are used. It should read in the same descriptive terms as the other client stubs that are being cleaned up, with behavior unchanged.

Today LocalCommandHandlerFutureStub.zza builds a call with zzj().zza(LocalCommandHandlerMethods.zzc(), zzi()). It hands that call and the request to FutureClientCalls.zza, and gets back a ListenableFuture<WireCommand>. From the calling pattern, zzj is probably the stub's channel, zzi its call options, the inner zza a call factory, and the outer zza a future-style unary call. None of that is visible at the call site. The other stubs are moving to getChannel(), getCallOptions(), ClientCalls.unaryRpc and FutureClientCalls.futureUnaryCall, so this one should match. LocalCommandClientImpl uses the same pattern with zzb() and gets the same names.

This is a pure rename. The method descriptor zzc(), the request and the return type stay as they are. The public zza name of the stub method also stays, because callers may depend on it. I still need to confirm that AbstractStub and Channel really expose getChannel, getCallOptions and newCall. A test should check that issuing a command still sends exactly one unary call on the stub's channel and options. It should also check that the future resolves to the server's WireCommand.